In the Sam card game, the one-card-left (end-game) state carries over into the next round. Once any robot gets down to one card, the flag stays set after "play new game". The next deal then wrongly behaves as if a player is about to go out. Each new game should start with that state cleared.

In ScreenSam, the loop after applyTuQuyBonus and checkAllSkipped sets isEndGameNow to true whenever robots.get(i).currCard() == 1. The existing comment even says nothing in the class ever clears it. The reset method that hides rightSideWarning and leftSideWarning, nulls cardReceiver and clears cardPile and tableCards already wipes other per-round state. That makes it the natural place to clear the flag, and it is startNewGame. Resetting it next to cardReceiver = null keeps all round reset in one spot. Clearing it in the detection loop instead would be wrong, because the flag must stay true for the rest of the round once raised.

I'll update the comment so it says startNewGame clears the flag. For the test, I'll drive a robot down to one card, assert the state is set, then press the new-game button and assert it is false before the next deal. This probably goes through the ScreenSam.isOneCardLeft accessor the test uses, which may need adding or checking.